Stories can already drop a selection into the betslip or open a specific casino game. They cannot send someone to a casino category. For campaigns like "New in the casino", we want the story's call-to-action to open the casino directly on the category the story names, with that category's games listed. Landing on the casino home page instead leaves the user to find the category themselves. The existing story groups and their actions must keep working unchanged once the new story joins the rail.

Today the story action tests cover two kinds of story. "Bet of the story" is opened through `openGroup` at position 2, and tapping its `sfl_selection` view puts leg `7000101` into the `BetSlip`. "Game of the week" is opened at position 3; its `ctaButton` reads "Play now" and opens `CasinoActivity`, where a `GenericGameFragmentV2` web view loads a URL containing `gameCode=golden-orchard`. Nothing exercises a story whose call leads to a casino category page. That is the missing behaviour.

To cover it I am adding a "New in the casino" group to the stories fixture. It takes position 1, so every later group moves down by one and the rail grows from 5 to 6 items. This is the main ripple. The selection test has to open "Bet of the story" at 3 and look for `sfl_selection` on page 3. The game test has to use position and page 4. In the separate rail test, the expected `itemCount` becomes 6 and the scroll target becomes position 3, so that "Bet of the story" is still on screen before the tap. I could put the new group at the end to avoid touching the other tests. But the fixture should probably mirror how a real feed would order such a campaign, and the index updates are mechanical, so I accept them.

The new test follows the pattern of the game test. It logs in as the same test account with `AccountRun.startLoggedIn`, because casino entry probably needs a session. Then it opens the group, taps `ctaButton` on page 1, idles, returns to the shell and requires `CasinoActivity` to be the next activity. Checking only that the casino starts would not be enough, because the casino home page would pass too. The test must show that the category itself is open.

So the assertion waits with `idleUntil` for an `AllCasinoGamesFragment` that is visible and contains "Frosty Fortunes", a game I expect the category to list. The fixture's category corresponds to the New games page under tab 5. Requiring `isVisible` matters because the casino probably keeps fragments for several tabs alive at once. A hidden games fragment that happens to hold the same game must not satisfy the check. Waiting for the game's text, rather than just the fragment, also confirms that the category's content has loaded.

What the test pins down is the full path: a story's call names a category, and the casino opens on exactly that category, visible and populated. The earlier story actions still behave the same at their new positions. The story-side handling that turns the call into that casino destination still needs a look where the call is resolved. The test only drives it through the button.